The MIDlet's fields have names that say nothing. The game screen is held in a field called `obj` and the name-entry form in `n1`, so tests and other readers cannot tell what they refer to. The fields should get descriptive names. Game behaviour should stay the same, and the pause tests should still check that the game screen comes back after pausing, continuing, or starting a new game.

The MIDlet keeps its game canvas in a field named `obj`. It is used in the constructor and in the timer's run method, where state 20 calls `scroll()` on it. The pause tests in this file assert that `e.current()` is that same object after `pauseApp`/`startApp`, after choosing Continue2play (twice), and after New Game. Because the field is being renamed to `gameCanvas`, every `m.obj` reference here has to follow, or the test class stops compiling. I keep the renaming mechanical: the assertions still use `assertSame` against the display's current screen, and the frame, weight, lives and level checks stay as they are.

Other places need the same rename. They are `Emulator.play`'s wait condition, `PlayAgainTest`, and `HighScoreTest`, which uses `n1`, now becoming `enterName`. The renames the MIDlet gets at the same time, `abyte0`, `restartGame` and `scroll1`, should not touch these tests, but callers elsewhere in the project still need a look. The tests should keep checking identity with the canvas instance, not just its type, so that a recreated canvas would still be caught.